Posts that someone shares into a direct thread do not show up as posts. The thread only shows message kinds it already knows, such as story shares, reel shares and selfie stickers, and a shared post gets no preview. A shared post should appear in its own bubble, on the correct side of the thread, with its preview and any text sent with it. Tapping it should open the post. Long-pressing it should bring up the usual message menu, including reply. Without this, a common kind of message is lost or unusable in the conversation.

Today DirectMessage holds the item id, sender, raw item type, message text, a content object and whether it is outgoing, plus a comment share, an attachment and reactions. The media-share view holder needs much more than that. To open a post through the host's openMedia it needs the post and the thread id. To call showMenu it needs the item id, the client context, a thread key, a typed message source, whether the message replies to the viewer and whether the viewer sent it. It also needs the text, the timestamp and a key for choosing bubble colours. None of this can be read from the message at present, so I have to add it here.

I will not store the shared post as a separate field. getMedia will derive it from mContent when that is a MediaShareContent and return null otherwise, so there is only one place the post lives. The preview should use the first carousel item. I am relying on getCarouselItem(0) returning the post itself when the post is not a carousel; the doc comment should say so, but I probably need to confirm that behaviour. messageType is final and computed in the constructor from itemType through MessageSource.of. threadId, timestamp, clientContext and repliedToSenderId are public mutable fields, set after construction the same way attachment is. They default to null, or 0 for the timestamp. isReplyFrom compares the user id with repliedToSenderId, so an unset value gives false. getTextContent returns null when there is no message content, and isSentBy simply reuses isOwnedBy.

Other code must change with this. The parser has to build MediaShareContent from the item's media_share entry and copy the response's thread_id onto each message. The host interface gains openMedia and showMenu, and the thread delegate implements them. I still need to check whether anything fills in timestamp, clientContext and repliedToSenderId; if nothing does, they stay at their defaults. Tests should parse a media_share item and check that getMedia is non-null and threadId matches the body. They should check that other item kinds give null from getMedia, that isReplyFrom is false when unset, and that getStyleKey follows outgoing.